When the rate list fails to load because the server reply cannot be parsed as JSON, the failure is silent. The stack trace is printed and the item list is still populated. Users should get a short on-screen notice that a system error happened, so they aren't left wondering why the rates are missing or incomplete.

Today `LoadRatesTask` parses the rates JSON in a try block. On `JSONException` it only calls `printStackTrace()`, then falls through to build an `ItemAdapter` from `owner.items` and set it on `owner.view.itemList`. The user sees an empty or partial list with no explanation. I want a brief `Toast` in the catch, using `owner.context` and the text "Lỗi hệ thống". That is the same toast-style feedback the other account screens already use, so it needs no new view or dialog.

The adapter setup after the catch stays as it is, so the list still renders whatever was loaded before the failure. I assume this code runs on the UI thread, probably in `onPostExecute`, but that is worth confirming before showing a toast there. A test should feed malformed JSON and check that the toast appears and the adapter is still set without a crash.